The student list on the student details screen never shows anyone. The filter button opens the class filter dialog, and its grade and stream choices work, but nothing fills the list, either when the screen opens or when the filter is applied. The "no students" message is never updated either. The list should show the school's students that the chosen grades and streams let through, and the empty message should appear only when none match. The dialog should offer the grades the students actually have, and streams only for students above grade 10. This matters because the screen is useless while the list stays empty.

Right now the fragment creates its own ClassFilterViewModel next to StudentDetailsViewModel. It calls a private showStudents() when the view is made and again from the apply button, but showStudents() has an empty body. So the RecyclerView gets a layout manager and never an adapter, and the filter attributes are never set from real data. StudentDetailsViewModel has an onStudentsShown(count) hook for the empty message, and nothing calls it. The current test gets around all this. It sets filter attributes on the ClassFilterViewModel directly, finds the Science chip by the id individual_filter1, and then calls filter.matches by hand. It never checks the list.

The obvious fix is to write showStudents() in the fragment, as its comment describes. I would rather move the data and the filtering into StudentDetailsViewModel. If it becomes an AndroidViewModel, it can own the ClassFilterViewModel as classFilter, keep the students in a setStudents(students) entry point, and publish shownStudents as LiveData of EmployeeItemViewModel rows. That needs the Application, which is why it changes base class. applyClassFilter() filters with classFilter.matches(grade, stream), maps the result into rows, and sets isEmptyListMessageVisible from whether the result is empty. The fragment then only attaches an adapter, observes shownStudents, and calls applyClassFilter() before it dismisses the dialog. Keeping this in the view model means the list survives view recreation, and a test can feed students without touching the store.

setStudents passes every student's grade to setFilterAttributes. It passes streams only for students with grade above 10, dropping null and blank ones, so a grade-10 student with no stream adds nothing odd. The Science chip must still refuse selection until grade 11 or 12 is picked, with the existing toast, "Streams only valid for Grade 11 and 12." When there are no students, or nothing matches, the empty message must show. onStudentsShown goes away, and so does the fragment's binding field, because nothing needs it after onCreateView. The seam comment on ClassFilterViewModel.setFilterAttributes moves to setStudents, since that is now where store data enters.

The test should drive the real path end to end. It gets StudentDetailsViewModel from the fragment's ViewModelProvider and passes three students: a grade-10 student with no stream, a grade-11 SCIENCE student, and a grade-11 ARTS student. It opens the dialog through the divider and finds chips by their visible text rather than by position id. A small helper asserts that exactly one view carries the text, so "11" or "SCIENCE" cannot match something unexpected. Clicking SCIENCE first must show the toast and leave the chip unselected. After selecting 11, SCIENCE must become selected.

After tapping apply and idling the looper, the list should hold exactly one row. Its text1 should read "Ravi Kumar ( S2)", which pins down how the row formats the stored upper-case name and the SRN. The empty message heading should be GONE. A small student(...) builder that sets srn, name, grade, section "A" and stream keeps the setup readable.